Saving or reading a user's profile over the XMPP session does not work today. When the app asks the XMPP session to push the current user, it only checks that the session is logged in, and nothing gets saved. There is also no way to read a user's profile back from the XMPP server. The name, avatar, country and language need to be stored as a vCard on the XMPP server. They also need to be readable from there, both for the current user and for any other jid. Then profiles stay the same across devices and between peers.

Right now pushUser in XMPPCoreHandler returns a Completable that only throws if the session is not authenticated. The comment claims the profile lives on the backend's update_vcard, so the XMPP side is a no-op. Nothing in this class writes the name, avatar URL, country code or language anywhere. Nothing reads them back either. That is the gap: callers that save a profile over XMPP get success and nothing happens. I'll use Smack's VCardManager, since the connection from XMPPManager.shared() already exists. The nickname can carry the name. The three other values don't map cleanly onto standard vCard elements, so I'll store them as custom fields under constant keys.

For pushUser I'll build a fresh VCard from currentUserModel(), which means anything else already on the server card gets replaced. For reading, I'll add a loadUserFromServer(jid) method. An empty or null jid means the current user; otherwise the user comes from loadUserFromJid. I compare the user's entity ID with ChatCore.auth().getCurrentUserEntityID() to choose between loadVCard() for our own card and loadVCard(entityBareFrom(...)) for someone else's. Each value is copied only when the card actually has it, so a sparse or empty card doesn't wipe local data with nulls. Both paths throw IllegalStateException when there is no user or no authentication. loadUserFromServer does network I/O and throws checked exceptions, so callers must run it off the main thread.

Elsewhere, ApiHelper needs a helper that calls loadUserFromServer("") on the io scheduler. That call casts ChatCore.core() to XMPPCoreHandler. ApiHelper also exposes updateUser and pushUserCompletable on top of pushUser. Tests should pin three things: a round trip of all four fields, an absent field leaving the existing value alone, and the not-logged-in error from both entry points.